In the rental venue screens, when the server replies with a non-success StatusCode and no error message, the error shown to the user can be the literal word "null" instead of the usual fallback. The message fields sometimes arrive as the string "null", not as an empty string. Such replies should be handled exactly like empty messages in every venue query and venue detail query path. The user should get the standard placeholder error text, never the word "null". This matters because showing "null" looks broken and gives the user nothing useful.

In each request handler of RentalVenueViewModel, a non-1 StatusCode leads to one of two outcomes. If a message is present, it is chosen with isEnglish() and posted through setErrorQuerySiteResult or setErrorQuerySiteDetailResult, and the handler returns. Otherwise, when both errorMsg and errorMsgEn equal "", both are set to "。" so the error LiveData still gets non-empty text. The problem is that the message fields probably come from a conversion that turns a missing or JSON-null value into the string "null". That value is not "", so the fallback is skipped and "null" goes to the UI as if it were a real message.

The smallest fix is to widen the existing else-if in all five handlers so that each side counts as absent when it is "" or "null". A fix in the parsing layer would be cleaner, but that code is shared and I haven't checked how it produces these strings, so I'll keep the change local. I'm keeping the both-must-be-absent rule as it is. If one language is "null" and the other has real text, the branch still doesn't fire, which matches the current behaviour for a single empty string. I'm also leaving the earlier branch that picks message vs errorMsg alone. I'm only comparing against the exact lowercase "null" and not trimming or ignoring case, so a real message is never mistaken for a missing one.

All five handlers share the same block, so each needs the same edit. Tests should feed each path a non-1 StatusCode with errorMsg and errorMsgEn as "null"/"null", "null"/"", and ""/"". Each case should post "。". A case with a real message must still post that message.